The settings screen code is hard to read and brittle. The layout and view IDs are hard-coded as raw integers. A local variable has an awkward name. There are redundant casts and manual boxing, a visibility constant is written as a bare 0, and copies of a field are made and never needed. Raw resource numbers break silently whenever resources are regenerated, and the casts hide real types. Please tidy the settings activity and its view binding so they use named resources and plain, idiomatic Java. Everything the user sees and every analytics event must stay exactly the same.

Right now `SettingActivity.getLayoutId()` returns a literal integer rather than the layout resource. The companion binding class looks up the clear row, the version and cache text views, and the quit view by raw numeric IDs. Those numbers only mean something for one particular build of the resource table. If any resource is added or renamed, they can point at the wrong view or at nothing, and the compiler cannot catch it. Switching to `R.layout.activity_setting` and to `R.id.rl_clear`, `R.id.tv_version`, `R.id.tv_cache` and `R.id.tv_quit` makes the references survive regeneration and lets a missing resource fail at build time. The binding class needs an import of the app's `R` for that. While I'm there, I'll rename its `view2`/`view3` locals to `rlClear` and `tvQuit` so they say which view they hold.

In the activity, the three tracking blocks each build a `JSONObject` named `jSONObject`. That capitalisation is unclear, so I'll use `jsonObject`. I'm keeping the surrounding `TextUtils.isEmpty` check and both track calls exactly as they are, because the event names and payloads must not shift in this pass.

`initData` copies `this.tvCache` into a local of the same name before calling `setText`. The copy adds nothing, so dropping it means `setText` goes straight to the field, which is the same view. `onQuit` makes the same copy after setting up the dialog, and nothing there needs it. The size formatting wraps each argument in `Integer.valueOf` or `Float.valueOf`, but varargs autoboxing does that already, so the plain `(int) size` and `size / kb` style arguments give identical strings. The thresholds and format patterns stay as they are. `tvContent.setVisibility(0)` carries a comment explaining that 0 means visible. `View.VISIBLE` says that by itself, so the comment can go, and I need to import `android.view.View`. `LoginActivity.start((Activity) this)` casts an activity to `Activity`, which is redundant, so I'll pass `this`. I'll leave the `Activity` import alone unless it turns out to be unused elsewhere in the file.

The clear-cache chain is the only part with real risk. It currently casts the result of `.as(bindToRecycle())` to a raw `ObservableSubscribeProxy`, and that raw type forces the extra `(Consumer<Boolean>)` cast on the lambda. I'd rather remove both casts and let the compiler infer the proxy's element type from `fromCallable(() -> clearFolder(...))`. That only works if `bindToRecycle()` is declared generically enough for inference to flow through `as`. I still need to check its signature in the base activity. If it returns a raw or wildcard converter, I'll need a typed local or a type witness instead of a cast. I also want to keep the AutoDispose binding itself, since that is what stops the subscription from outliving the activity. With the casts gone, the `ObservableSubscribeProxy` and `Consumer` imports are no longer used and can be removed.

For edge cases, the formatting branches must produce the same text at each boundary. Below 1024 it shows bytes, below 1048576 it shows KB, below 1073741824 it shows MB, and anything larger shows GB. The success path still toasts "缓存清除成功" and sets the label without measuring again. The quit dialog still acts as a toggle on `isShowing()`.

A test should pin down that the activity inflates the right layout and that all four bound views resolve without the binder throwing. Clicking the clear row should produce the toast and update the cache label. Tapping quit should show the dialog with its content text visible and reading "确定要退出登录吗？". Confirming should reach login and finish the activity. A small check of the formatted cache strings at values just under and over each threshold would confirm the unboxing changes altered nothing.